In PlacesFragment, billing.CountryUtils is imported under the alias DisplayUtils. This makes readers think the marker-sizing dp-to-pixel conversion comes from a display helper and not from the country utilities. The class should be referred to by its real name so the code is honest about where the helper lives. Behaviour must not change.

PlacesFragment imports billing.CountryUtils with the alias DisplayUtils. The marker offset calculation calls DisplayUtils.dpToPx(context, 18f).toInt() to get the default height for a selected marker, and uses 0 otherwise. The alias hides which class is really called. Anyone searching the project for usages of CountryUtils will miss this one, and anyone searching for a DisplayUtils class will not find it. I could keep the alias and rename the class, but other code probably already uses CountryUtils directly, so renaming it would reach well beyond this fragment.

So I will drop the alias and refer to CountryUtils by its real name. The call to dpToPx stays identical, so marker sizing and placement do not change. Nothing else has to change unless other references to DisplayUtils appear elsewhere in this file, and a search should confirm whether any do. Before finishing, I also need to check that no other import in the file already brings in a name CountryUtils that would clash once the alias is gone. Compiling the file and running the existing marker-position checks, if there are any, should be enough. The only outcome to confirm is that a selected marker still uses the converted 18 dp height and an unselected one still uses 0.